On screens narrower than 2:3, the splash screen scales sprites by screen height, so they end up too large and get cut off at the sides. The zoom should follow the height only when the screen is at least as wide as a 640×960 layout, and follow the width otherwise. Also, if writing a resized bitmap fails partway, the broken file stays on disk, and the next start treats it as done.

The zoom check in SplashScreen is `width / height >= 0`. With ints that is integer division, and the result is never negative for real screen sizes. So the height-based zoom `height/960` is always taken, and the width branch `width/640` never runs. On a tall, narrow phone this scales the 640×960 layout past the screen width. I want to compare aspect ratios without dividing, by cross-multiplying: `width * 960 >= height * 640`. That keeps everything in integer math and avoids the truncation. At exactly 2:3 both zooms are equal, so which branch wins the tie doesn't matter. The products stay well inside int range for real screen sizes. A test should check that a 1080×1920 screen gets about 1.6875 from the width branch, and that a 1280×1920 screen gets 2.0 from the height branch.

For the bitmap write, the current code only closes `bos` when `compress` and `flush` succeed, so an exception leaks the stream. The catch logs the error, but the half-written outputFile stays behind. Because the earlier exists check skips files that are already present, that corrupt file is never regenerated. I'll wrap the compress and flush in try/finally so the stream is always closed, and delete outputFile in the catch. The catch also covers failures in `createNewFile` or in opening the stream, where deleting is harmless. I still need to check whether other callers rely on those skipped files.